When the player controls overlay is shown over a stream, the screen can sit in the wrong state. If the stream itself is not in compact or fullscreen layout, the overlay appears in the default orientation with the system bars visible. The overlay should always keep the stream in landscape and fullscreen. When the overlay goes away, the layout and fullscreen state the stream asked for should come back.

Today the compact-layout handler sets landscapeLocked and then picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or defaultOrientation purely from the compact flag. The fullscreen handler stores immersiveEnabled and calls applyImmersiveMode with the fullscreen flag alone. Neither one looks at overlayMode, so the overlay gets whatever the stream last requested. There is also a second problem. Once the overlay starts forcing landscape and immersive mode, nothing remembers what the stream wanted, so hiding the overlay could not put things back.

I will record the stream's requests in two new fields, layoutMode and windowMode. The actual applying moves into applyLayout and applyWindowMode, and each of these ORs the request with overlayMode. The overlay code can then call these two with the stored values whenever overlayMode flips, and the stream's preference comes back on its own. I chose this over letting the overlay write to landscapeLocked or immersiveEnabled directly, because that would lose the stream's own state.

The code that toggles overlayMode still needs a look, probably in another file. It has to re-run both apply methods with layoutMode and windowMode. The early-return guards in the handlers stay as they are, so a repeated identical request does nothing.

A test should pin down three things. Showing the overlay with compact and fullscreen both false gives landscape plus immersive. Hiding it brings back defaultOrientation and non-immersive. If the stream asked for compact layout, landscape stays after the overlay is dismissed.